The Avro record builders' copy constructors, such as the one in RobotResponseHeaderRecord, cast every deepCopy result to the field's type. With the Avro API we build against, these casts are probably redundant and draw redundant-cast warnings, which clutters the build output and hides warnings that matter. The copy constructors should assign the deep-copied values without casts and behave exactly as before. The same cleanup is wanted in the other record classes that follow this pattern, so the generated-style records read and compile the same way.

Today the private Builder constructor that takes an existing RobotResponseHeaderRecord checks each field with isValidValue. It then deep-copies the value through data().deepCopy with that field's schema, casts the result to java.lang.String or java.lang.Long, and sets the matching fieldSetFlags entry. My understanding is that deepCopy on the Avro data model is generic: it returns the same type as the value passed in. The type then comes from the declared type of other.robotId or other.requestTimestampMillisecUTC, which makes the casts noise. I still need to confirm the Avro version on the classpath. If it still returns Object, dropping the casts breaks compilation.

Suppressing the warning with an annotation would leave misleading code in place. Regenerating every class with the schema compiler would be heavier, and it might overwrite local adjustments. TimedRGBOutputRecord, for example, carries an explanatory comment in its copy constructor. So I take the casts out directly and keep the isValidValue guards and flag handling exactly as they are. The fields whose previous cast was Long now get Long from inference. If any of them turn out to be primitive long, they auto-unbox just as the cast did before. A null value behaves the same as before, because only the cast goes away.

The same pattern appears in SynchronizedJointConfigRecord, VisemePositionRecord and TimedRGBOutputRecord, including the HeaderRecord copy in TimedRGBOutputRecord. These need the same treatment so that all records stay consistent. A test should build a record, create a builder from it, and check that every copied field equals the original and that the flags are set. It should also check that the build compiles without redundant-cast warnings.